The audio mixer functor has a couple of spots where a value goes into a local variable only to be returned on the very next line. This is a small cleanup for readability and to quiet static-analysis warnings about redundant locals. Behavior must not change.

In BloxAudioMixerFunctor, the input-adding method stores the result of mMixer.addInput(param) in a local index and then returns it. The frame-conversion code builds a BloxAudioFrame from mediaFrame and mAudioInfo, assigns it to audioFrame, and returns that. Neither local is used for anything else, logged, or checked, so each just adds a line and a name that linters commonly flag. I'll return the expressions directly. Evaluation order and side effects stay the same, since addInput is still called exactly once after the builder's check(), and the frame is still built after its data, forceEnd and type fields are set.

I'm not changing the method signatures or the surrounding logic. The other files touched alongside this probably get similar tidying and still need a look. Because this is behavior-neutral, a test only needs to confirm that the returned mixer index and the converted frame, including the end-of-stream frame type when flags is -1, are the same as before.